The action bar configuration code, and a few activities such as PatrocinadorAnuncio, still put explicit (TextView) and (ImageView) casts on every findViewById call. Lint and the IDE flag these as redundant casts now that the project builds against a support library where findViewById is generic. The casts add noise and hide real warnings. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

In ConfiguradorActionBar, both methods fetch the title TextView (TVTitulo_toolbar_intro) and the two logo ImageViews (img_logo_sen, img_logo_patro) from IntroActivity.toolbar. Every one of those lookups carries an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and leave the assignment target to fix the type. Nothing else in these methods changes: the setText, setVisibility and setPadding calls and the titulo null check all stay as they are.

I could suppress the warning or leave the casts alone, but removing them is the cleaner fix. It also needs no edits in the callers. One thing to confirm is that IntroActivity.toolbar is a type whose findViewById is generic, for example a View or a Toolbar on a recent API level. If it is not, dropping the cast will stop the code compiling. The same cleanup applies to the imageView13 lookup in PatrocinadorAnuncio, and probably to other activities, which still need a look. No new logic needs testing. A build with no new errors or warnings, plus a quick check that the toolbar title and logos still show, should be enough.